The random-player selection in the menu command goes through a temporary `double c` that it reassigns and throws away in two places. It also carries a two-line comment about the value range. This makes the logic harder to read than it needs to be. The picker should read plainly and keep exactly the same behaviour.

Right now both selection loops declare or reset a `double c`. Each loop then assigns `Math.random() * Bukkit.getOnlinePlayers().size()` to it and truncates it into `randomNumber`. Nothing else reads `c`. The outer `c = 0` and the inner reset are dead stores. I can compute the index inline as `(int) (Math.random() * size)` and drop the variable entirely. I also fold the explanatory comment into one line, saying that each index is equally likely, e.g. 0 to 4 with five players.

I'm deliberately not restructuring anything else. The `while (randomNumber >= size)` guard, the negative check and the retry loop that avoids picking the caller all stay as they are, so the outcome doesn't change. The cast truncates the product, which is the same result as truncating through `c`. Before removing the declaration, I need to confirm `c` isn't referenced later in the try block. A test should check that the chosen index always falls in [0, online count) and that the command sender is never returned while other players are online.